When the last item is meant to stay fixed, the drag-and-drop list gets it wrong once the list scrolls. The wrong item is locked, and the real last item can be dragged or dropped onto. The last item, counted over the whole list, should be the one that cannot move and cannot be a drop target.

In getMovementFlags and in the move check, RecyclerItemTouchHelperCallBack decides whether a position is the last one. It compares an adapter position against recyclerView.getChildCount() minus one. getChildCount only counts the views currently attached, which is roughly what fits on screen plus a few extra. Adapter positions run across the whole data set. So once the list is longer than the screen, "count - 1" points at some middle item. That item gets locked, while the real last item can still be picked up and used as a drop target whenever mLastItemCanDrag is false.

The fix is to take the count from recyclerView.getAdapter().getItemCount() in both places, so both sides of the comparison use adapter positions. The comment that describes the rule should say the same. I keep the existing structure: refuse the drag in getMovementFlags and refuse the target in the move check. That stops other items from being dropped into the last slot, not only the last item from being moved.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. That would only match when the count is zero, so nothing new breaks there. A test should build a list longer than the viewport, scroll it, and check two things. The final adapter item should get zero movement flags. An item in the middle that happens to sit at the child-count boundary should stay draggable.